Uploads go wrong in three ways. Videos named with an uppercase ".MP4" get a still-image thumbnail instead of a frame from the video. The upload total ignores the separately uploaded covers, so progress and completion are off. A Realm instance is never closed after the post-id write.

The cover-generation code decides video versus image with a case-sensitive `endsWith("mp4")`, so a file ending in ".MP4" falls through to `generateBitmapThumbnail`. I lowercase the path before the check, so any casing reaches `generateVideoFrame`. In `upload`, `total` is just `medias.size()`. The doc comment says `mAmsModels` holds keys in pairs, with media at even indexes and covers at odd ones. So the real number of uploads also includes the covers, which is `mAmsModels.size() / 2`. Integer division drops an unpaired trailing entry, and that matches the pairing rule.

Near the end, the transaction that sets `postId` on the history record passes only an error callback, `Throwable::printStackTrace`, and `realm` stays open. This is probably an async Realm transaction. I'll pass a success callback that calls `realm.close()`, and make the error callback print the trace and then close too, so both paths release the instance.

Tests should check that an ".MP4" path gets a video frame, that `total` counts the covers, and that the realm is closed on success and on failure.